The settings screen and other activities bind their views with an unclear annotation, `com.lidroid.xutils.view.a.d` used as `@d(a = ...)`, which tells a reader nothing. Switch to the readable xUtils view-injection annotation used consistently across activities, so the binding code is clear and easy to maintain.

Right now SettingActivity marks its fields with `@d(a = R.id...)` from `com.lidroid.xutils.view.a.d`: the back layout, the logout, clear-image and clear-poster buttons, and the show-guide button. The name gives no hint that this is view injection. I'll switch to `com.lidroid.xutils.view.annotation.ViewInject` and pass each id as the plain value. I'm not keeping the single-letter import under an alias, because the point is for the annotation to say what it does.

Only the annotation changes. Field names, types and ids stay the same, and injection still depends on whatever inject call the base activity makes, so behaviour should not change. The same edit is needed in the other activities. In UmengFeedBackActivity the call `com.lidroid.xutils.f.a(this)` becomes `ViewUtils.inject(this)`. BaseActivity probably has a similar call and needs checking. The test: open the settings screen and confirm every button is non-null and responds to taps.